In the folio download code, some names no longer say what they hold, and that slows down anyone reading it. The field that remembers the last reprioritized article is misspelled "Prioratized". The analytics hooks trackFailure and trackRecoverableError call their argument failureCode even though it is a Throwable, not a code. Inside these hooks the code then reads a real error code from that exception, which makes the name more confusing still. The names should read correctly and match what they hold, and behavior must not change at all.

Today the download class keeps a private field, _lastPrioratized, that holds the last article handed to a section download for reprioritization. prioritizeArticle compares the incoming article to it by identity, so asking again for the same article succeeds without new work. The method sets it when it finds an active SectionDownload. The pending-queue path sets it to the tail of _pendingPrioritizedArticleQueue. Nothing is wrong with the logic, only the spelling. A comment near the queue drain also uses the misspelled name, so the field and that comment should both change to read "Prioritized", or a search for the name will miss one of them.

The bigger issue is the parameter of trackFailure and trackRecoverableError. It is called failureCode, but it is a Throwable. In trackFailure the code casts it to ViewerException and then calls getErrorCode() to get a ViewerExceptionCode. In trackRecoverableError it casts it to SectionDownloadException or FolioDownloadException and switches on or compares getErrorCode(). So "code" means two things in the same few lines. I'll call the parameter failure. That matches the Throwable type and leaves "code" for the actual ViewerExceptionCode values.

These two methods override hooks in BaseFolioDownload, whose empty default bodies use the same failureCode name. Java does not tie override parameter names together, but keeping the base and the override the same helps readers and tooling, so I'll rename it in the base class too. Other overrides of these hooks probably exist in sibling download classes and still need a look. While I'm at it, I'll fix similar misleading names in nearby operations. In OperationFactory.createFolioParse, the int parameter is a version, not a code. In LoadPreview, _previewImageURL holds a file path. In FolioArchive, favoritesToRemove holds folios, and the triggerCompletion flag is called completedNormally. Its meaning needs checking against the superclass before I rename it there, so that the new name says what the flag does.

Edge cases are mostly about not changing meaning by accident. Both instanceof checks, the casts and the order of branches stay exactly as they are. Only exceptions of those two types get cast to ViewerException, and every other failure still counts as a viewer error. The rejected-download check against DOWNLOAD_COMPLETE_NOT_ACCEPTED is left unchanged. The field is private, so no outside code refers to it. I should still search for reflection or persistence mappings that might use the string "_lastPrioratized". It is not annotated as a persisted column, but I'll check the DAO mapping to be sure.

For tests, behavior has to be the same, so the existing suites are the real check. If one is missing, I'd pin down three things. Calling prioritizeArticle twice with the same article returns true the second time without a second reprioritizeArticle call. Draining the pending queue makes its last element the remembered article. trackFailure with a MetadataRetrievalFailedException carrying NETWORK_UNAVAILABLE still reports the same analytics type as before.